The main camera screen's code for opening the camera-words crop flow uses unclear names for the activity, the routing helper and several views. Readers cannot tell what is being hidden, shown or re-enabled. It should read clearly while behaving exactly as it does now.

Right now `openCameraWordsPage` builds OCR results from the example image path and routes them into the crop screen with `RouterUtils.openCropOneDefault(mActivity, ...)`, passing `RCOcrType.CameraWords` and `true`. It then hides `rlExample` and `lavTake`, shows `btnSwitch` and `btnAlbum`, and makes `viewTab` clickable, enabled and focusable again. None of `rlExample`, `lavTake` or `viewTab` says what the view is. I'm renaming them to `demoFloatView`, `loadingAnimation` and `picker`. I'm also switching to the receiver-style `view.setVisibleOrGone(flag)` form so each line names its view first. The router call becomes `openCropOne` on `baseActivity`, with the arguments unchanged.

Other code has to move with this. The layout IDs behind the binding fields need renaming, and `RouterUtils` needs `openCropOne` with the same parameters. The fragment needs a `baseActivity`, and a `setVisibleOrGone` extension on View has to exist. In the same spirit, the zoom call in the camera setup becomes `setZoomRatio`. Any other callers of the old names probably need a look too. A test should pin down that after this function runs, the demo and loading views are gone, the switch and album buttons are visible, and the picker is interactive again.